In SpannableStringUtils, the last parameter of setTextForeground is named colorStr. That suggests a colour string when callers actually pass an int colour value. The name should say it is a colour int, so callers and readers don't pass or expect a string.

setTextForeground takes an int as its final argument and passes it straight to new ForegroundColorSpan. That constructor takes a packed colour int, but the parameter is called colorStr, which misleads anyone reading the signature into thinking a hex string or resource name goes there. Renaming it to color fixes the mismatch. I prefer this to changing the type to String and parsing it, because that would alter the API and add a parsing step for callers who already hold ints.

Java calls are positional, so callers need no edits. The only internal use is the ForegroundColorSpan construction, which I update to match. Behaviour stays the same: the early return of null for an empty string or a bad range, the Integer start that still throws if it is null, and the SPAN_INCLUSIVE_EXCLUSIVE flag. No new test is needed beyond any existing one checking that the span carries the given colour.